The question details screen in the student app no longer builds against the current shared Android base library. The base activity now uses a different set of lifecycle hook names, and the helpers this screen relied on for building the avatar request URL, formatting the question time and showing the attached image grid have been reorganised. The screen needs to compile again and behave as before: header with avatar, name and relative time, the image grid when a question has pictures, and the question details loading on open. Sibling screens in the same area need the same alignment.

QuestionDetailsActivity overrides three base-activity hooks. initContentView sets the layout. initView obtains the LayoutInflater and wires up the views. initData creates the QuestionDetailsPresenter and calls loadQuestionDetails(questionId, pageIndex, 0). Elsewhere it builds the avatar URL with ImageUrlBuilder.build("", params) keyed by userId, formats the time with CommonUtil.formatTime, and fills the images grid with ImageListAdapter. The base library now dispatches through initView, initData and initListener, and the helpers live under new names. As it stands the overrides no longer match, and the imports point at classes the screen can no longer use.

The tempting move is to keep the method bodies where they are and only fix the names that fail to compile. That would leave the old initView body under a method that now means "set the layout", which is wrong. What matters is each method's role, not its name. Setting the content view goes into initView. The inflater and view setup go into initData. Creating the presenter and starting the load go into initListener. The bodies stay the same and only the method names around them change. I probably should confirm in BaseActivity that it calls these in that order, so the views exist before the presenter posts results back.

For the helpers, the same userId parameter map goes to ApiRequestHelper.buildRequestUrl("", params). The time goes through RelativeTimeFormatter.formatDate, and the screen keeps its existing check that skips an empty result before setting timeView. The image keys still come from splitting on commas and go to ImageGridAdapter from the taskDetailFunction package. It takes the same four arguments: the activity, the application context, the key list and R.layout.item_image_schoolquestion. The grid is still made visible and non-intercepting.

This isn't isolated. PostActivity used yet another naming scheme (setLayout, initViews, initPresenter) and needs the same mapping and helper swaps. AddQuestionActivity shifts its hooks the same way and moves its picker grid over to PicAdapter. The answer rows in this package should use the same helpers. The other callers of the removed helpers still need a look, including whatever else depended on the old isEmpty check in CommonUtil.

A test should pin down several things. The screen inflates activity_question_details. The presenter is created exactly once, after the views are bound. The avatar request carries the userId parameter. A blank formatted time leaves timeView untouched. A question without image keys keeps the grid hidden, and one with comma-separated keys shows one cell per key.